In the author home page activity, the profile-sharing routine names its share object `share1`. The name says nothing about what the object is, so the method is harder to read. Rename it to describe its contents. Sharing must behave exactly as it does now.

In `shareProfile`, the code makes a `ShareBean`, builds a message from the `share_fxh_hint` string plus the URL that `ShareHelper.resolveShareUrl` resolves from `BuildConfig.shareUrl()`, and passes both to `ShareBuilder` through `setLinkOnly`. The only problem is the local called `share1`. The numeric suffix hints at a `share2` elsewhere, but there is none in this method, so it makes the reader look for one. I'm renaming it to `shareBean` so the name matches its type and its role as the payload passed to `setLinkOnly`.

The variable is local, so only its declaration and its single use in the builder chain need to change. The call order, the `appContext as Activity` cast, `keepOpen`, and `setCancelable(true)` all stay as they are. No test is needed for the rename itself. A compile confirms it, and if a share-flow test already exists, it should still pass unchanged. Only this file changes, and I still need to check other files for anything that depends on this method.